The background job service misbehaves under concurrency and after stop requests. Once a stop request arrives that matches no running job, every later job is reset instead of run. When the executor rejects a task, the job stays tracked as running and its counters never go down. Stopping a type 22 job leaves the active counts too high. Progress broadcasts share one Intent whose extras get overwritten, and a missing attachment row crashes result handling. The job queue needs to hold up under several threads, and the executor should be released on destroy.

Several threads touch the same state here. The startWork thread fills and polls jobQ. The broadcast receiver calls into stopAllJob, which also removes from that queue. jobQ is a plain LinkedList, so the two threads can corrupt it. I will make it a ConcurrentLinkedQueue, which still fits the Queue field type. isJobTerminationRequest is written by the receiver and read by addJob on the worker thread. As a plain boolean the worker may never see the write, so it becomes volatile.

The stuck flag is the worst bug. onReceive sets isJobTerminationRequest to true before it reads the intent. Only the stop methods set it back to false, and stopJob does so only on the path that finds a match. One branch in stopJob resets it inside the matching block. If a stopJob request names a job that is not running, nothing clears the flag, and addJob then resets every polled job for the life of the service. I will clear the flag in onReceive right after getStopJobInfoFromBroadCast returns. The existing resets inside the stop methods stay, which is harmless. This does leave the flag false once the receiver returns. Any logic that depends on it staying true afterwards still needs a look.

Broadcasts all go out through the shared mIntent, and each send overwrites its "MAPJOBPROGRESS" extra. Sends can come from the worker tasks and from the stop paths at the same time, so one receiver can see another job's map. I will build a fresh Intent with mIntent's action for each send, both in addJob's start broadcast and in broadCastingDataAboutJob. Cloning mIntent would also copy whatever extra was last set, so a new Intent with just the action is cleaner. onDestroy also never shuts down executor, so it gets a shutdown() call there.

In addJob the catch block for a rejected task only logs and sleeps for 5 seconds. By then the task is probably already registered under the "objectId#jobId" key in threadList. The DownloadInfo is probably in downloadInfoFixed and activeConsumerCount has probably been raised, and the job is never returned to its pending state. In the catch I will remove the threadList entry under the same key the comment describes, remove the DownloadInfo, decrement activeConsumerCount, and call resetJob so the job can run again later. I still need to confirm the increment happens before the submit, so the decrement matches exactly one increment.

The three stop paths call onThreadStop(objectId), and that works from downloadInfoFixed. Type 22 jobs are never added to that list, so stopping one leaves activeThreadCount and activeConsumerCount high. I will add a small helper that takes the task. If the task's DownloadInfo has job type 22, it decrements both counters directly. Otherwise it falls through to onThreadStop. I am not putting type 22 into downloadInfoFixed, because that list is broadcast as "DownLoadStatus" to the UI, and that would change what the UI shows. Separately, the result handler calls unique() for an AssetAttachment and a TagAttachments row and uses the result without a check. If the row was deleted, that throws a NullPointerException. Both updates get null guards, and the TagAttachments update moves inside the guard.

Tests should cover these points. After a stop request for an unknown job, the flag is false and the next queued job runs. A rejected submit leaves threadList, downloadInfoFixed and activeConsumerCount as they were before the attempt, and the job is reset. Stopping a type 22 job lowers both counters by one. Result handling with a missing attachment row does not throw. Two quick broadcasts each carry their own map.